In UserCenterFragment, the avatar-loading code spells out the fully qualified Glide RequestOptions class name inline, which makes the already deeply nested callback harder to read. The class should be referred to by its simple name through an import, with no change to how the avatar is loaded or displayed.

Inside the account callback, UserCenterFragment builds a RequestOptions with centerCrop and a MQCircleTransform. It then passes that to $.imageRequestManager().load(profile.getAvatarUrl()) and into avatarImage.toImageView(). Both the declared type and the constructor call use the full com.bumptech.glide.request package path. That adds nothing, because nothing else in the imports seems to clash with the name RequestOptions. So I'm adding an import for com.bumptech.glide.request.RequestOptions and using the short name in both places. The options chain and the load call stay exactly as they are.

This is purely a source cleanup, so runtime behaviour is the same. I should still check that no other RequestOptions type is imported or declared in this file, which would make the short name ambiguous. The same cleanup applies in MyTabFragment, where the inline android.support.v4.app.FragmentTransaction becomes an import. No new test is needed beyond the file compiling and the circular avatar still rendering.